Editing an address that is already the default and saving it without touching the default switch sends isdefault=0, so the address quietly loses its default status. Saving an edited address should keep whatever default state the switch shows, so users don't lose their default address just by correcting a detail.

In IAddressAddActivity, editing pre-fills the form from addressBean and sets sbtnNotify with the two trailing false arguments. That sets the switch visually without firing OnCheckedChangeCallback. The isdefault field starts at 0 and only changes in that callback. So an already-default address shows the switch on but is sent with isdefault=0 unless the user toggles it. I don't want to fire the callback during pre-fill, because the existing call deliberately avoids that. The smallest fix is to assign isdefault from addressBean.getIsdefault() right beside the setChecked call, mapping 1 to 1 and anything else to 0, and to update the comments to say isdefault then follows the switch.

The AddressTest edit case should pin this down. It captures sentUrls() before the save attempts, walks through the failing and succeeding checks, and asserts the request carries isdefault=1. The existing stored-record assertion is kept as well.